In GuessSearchDelegate's onCreateViewHolder, the statement that sets the row's ConstraintLayout.LayoutParams to full width and word-driven height sits on one overlong line. That makes it hard to read and likely trips line-length style checks. The call should be wrapped, with the row's sizing left as it is.

Right now onCreateViewHolder builds a BuzzGuessSearchListView from the inflater's context. It assigns layoutParams from a ConstraintLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height, and wraps the view in a GenericViewHolder. The whole constructor call is one long line that runs well past a sensible width. That is probably why it stands out in reviews or to a line-length check. The comment above it already explains the intent, so only the formatting needs work.

I'm putting each constructor argument on its own line, with the closing parenthesis aligned to the assignment, which is the usual Kotlin wrapping. I considered importing the LayoutParams constants to shorten the call instead. That would touch the imports and make it less obvious which LayoutParams class the constants belong to, so plain wrapping is less intrusive. Behaviour does not change: the same width and height values go to the same constructor. No test change is needed beyond the existing build and lint passing.